The missed-call screen, LlamadaPerdida, depends on a helper class called AccessChecker in the util package just to turn numbers and match labels into plain strings before comparing or showing them. The name suggests access control, and several unrelated classes across the project share it, which makes this screen hard to read and ties it to a helper it has no real use for. The screen should handle these strings on its own, with no AccessChecker import. Number lookup, the pattern-search fallback and the 8/11-digit prefix matching against fixes must behave as they do now.

Today LlamadaPerdida imports util.AccessChecker and calls two of its methods. It calls normalizeNumber on the incoming string, both when searchPending is already set and when it is not. It also calls format on every fixes[i2].second, before adding the text to the ArrayAdapter list and on both sides of the prefix comparison. That comparison takes the first two characters of digitsBuffer when it holds 8 of them, or the first five when it holds 11, and checks them against each match's second. A hit opens PhoneDetailsActivity.startDetails directly, dismisses the dialog and clears digitsBuffer.

These calls probably only hand the text back as a plain String. I still need to confirm that by reading util.AccessChecker itself before I replace them. The same cleanup is going on around the project. ContactLookup drops its normalizeNumber calls. The profile and operation adapters drop TextUtils2.format. BirthdayDatabase2 drops an unclearly named call. Each becomes String.valueOf. Following that pattern keeps the call sites almost identical, so the logic around them stays easy to check. Deleting the wrappers outright and using the raw values would also work in most spots, but String.valueOf keeps each expression typed as a String without touching the surrounding structure. The odd StringBuilder concatenations with empty appends stay as they are, so nothing beyond the helper calls changes.

On edge cases: str and second are Strings, so String.valueOf resolves to the Object overload. A null value becomes the text "null" rather than throwing. The equals check against "Número privado" then fails normally, and the comment says a usable number also has to be longer than five characters. The charAt calls on digitsBuffer only run after the length == 8 or length == 11 check passes, so they cannot go out of range. A null second would now show up in the list as "null". Whether format did something different with null is one more thing to confirm in the helper.

Beyond this file, I need to look for any other users of util.AccessChecker. If none remain, the class can probably go. BirthdaysActivity still needs an AccessChecker for its resume check, but it now imports it from the access package, and that check is not my concern here. I only need to make sure no screen still needs the util one.

A test should feed a number through the missed-call path and check that lookupNumber receives the same string. The private-number label must not trigger a pattern search. For 8 and 11 digit buffers whose leading two or five characters equal a fix's second, the details screen should open and digitsBuffer should end up empty. A buffer of some other length should leave the dialog list filled with each fix's second as-is.